The calendar disable decorator in SingleSubjectHistorysActivity keeps its per-day flags in an array called PRIME_TABLE. The name has nothing to do with primes and reads like a constant, which misleads anyone working on the calendar code. The field should be renamed so its purpose is clear. Calendar behaviour must not change.

DisableDecorator holds a 35-slot boolean array indexed by day of month. The constructor marks entry i+1 true when the count at list position i is 0, and it stops after i reaches 30. resetDisableData clears every slot, and shouldDecorate returns the flag for day.getDay(). The array is misnamed. PRIME_TABLE suggests a lookup of prime numbers, and its all-caps form suggests a static constant, but it is a mutable instance field that records which days are disabled. The decorator in ErrorCollectionActivity has the same field, so I am renaming it there too and both read the same.

I am choosing disabledDays over something more generic like dayFlags because shouldDecorate returns true exactly for the days to disable. This is a pure rename. The array size, the i+1 indexing, the i == 30 cutoff and the reset loop all stay as they are. The field is private, so only references inside the inner class need updating. Existing calendar tests should keep passing, and any test should still check that zero-count days, and only those, are decorated.